Two local variable names in DataModule misdescribe what they hold. In the sync path, `last_course_time` holds the last lesson sync time read via `SYNC_LESSON`. When groups are parsed from a protobuf, `groupMarkPb` holds a plain `LessonProto.GroupPb`, not a group mark. The names should match the data, and follow the file's camelCase style, so readers don't misread the sync condition or the group parsing. Behaviour must stay exactly the same.

In the sync block, the value comes from `Utils.getLastSyncTime(iApp, Utils.SYNC_LESSON, Utils.SYNC_COM)`. The comment above it talks about a lesson sync having completed. Calling the variable `last_course_time` suggests a course timestamp, and its snake_case breaks the file's camelCase convention. I'll rename it `lastLessonSyncTime`. The `> 0` check stays as it is, and so does the branch that resets the base time to 0, sets syncLesson to 1 and adds the object to `needSync`. In the group parsing loop, `groupMarkPb` comes from `psg.getGroups(i)`, typed `LessonProto.GroupPb`, and only its names, count and group id are read. The word "Mark" hints at a different message type that isn't involved here, so I'll call it `groupPb`.

Both variables are locals, so nothing outside these two blocks refers to them and no other file needs to change. I'll rename by hand rather than with a broad search-and-replace, because other identifiers elsewhere in DataModule may contain similar text. I'll also check that neither new name clashes with an existing local in its scope. Since behaviour doesn't change, no new test is needed. Any existing tests of group parsing or first-sync handling should still pass, and a successful compile is the main thing to confirm.